Deferred work posted to AdExecutor is written as ad-hoc lambdas and method references scattered across adapters and loaders, including the Vungle banner teardown. Each site should hand the executor the shared numbered action runnable instead, so deferred actions stay uniform and easy to trace.

Today the Vungle banner's destroy path clears bannerView, nulls the view's adListener, and then passes a bound method reference, it::finishAd, to AdExecutor.execute. That allocates a one-off function object per call and leaves this teardown as an odd case next to other adapters. Those adapters are being moved to ActionRunnable with an integer action code: Mintegral's release uses case 1, the Vungle native unregister uses 3, and the Google AdView destroy uses 0. The consistent fit here is ActionRunnable(it, 4), with the banner view as the target.

The ordering stays the same: the field is cleared and the listener detached before the action is queued. What I need to confirm is that case 4 in ActionRunnable casts its target to the Vungle banner view type and calls finishAd, and nothing else. A test should destroy the ad and check that finishAd runs on the executor exactly once, and that a second destroy does nothing because bannerView is already null.